The video overlay settings screen still reads and toggles the "display_gps_location" switch through the terse accessors N and E, which hide what the code does. Other settings screens already use the readable checked-state names. The switch-off-on-revoked-permission logic should read plainly, with its behaviour unchanged. An unclear call also makes it harder to confirm that the switch and the toast stay in sync.

In VideoOverlayFragment, the "display_gps_location" switch is checked in two places. At setup, if the switch reads as on through N and ACCESS_FINE_LOCATION is not granted, E(false) turns it off and a toast with gps_disable_by_permission is shown. In the permission result handler, E(granted) sets the switch to the grant result, and the same toast appears if permission was denied. The names N and E say nothing about their purpose. MainFragment already calls setChecked(false) for its mic and exif location switches, but still reads .N in its checks. GeneralFragment still calls E(false) for the lockscreen switch.

I will read the field mChecked and call setChecked in both spots here. This matches the names the other fragments are moving to, so each screen handles the permission-gated switch the same way. I am not adding a helper, because the logic itself does not change. Other uses of N or E elsewhere in the project probably still need a look. A test should confirm that revoking fine location turns the switch off and shows the toast, and that the permission result sets the switch to match the grant.